The blocking loadAllRecordRows on BulkLoadEnqueuerService returns ReadOnlyReplicaMetadata. The async form returns a ReplicaLoadResult, so the two forms expose different result types, and it is not clear what callers should depend on. The blocking call should just perform the load and return nothing, with the result available only through the async form.

Right now loadAllRecordRows hands back ReadOnlyReplicaMetadata, documented as the metadata of the synchronized data "if not failed". The async sibling, loadAllRecordRowsAsync, yields a Future of ReplicaLoadResult. So the interface offers two different result shapes, and the blocking one is a nullable-on-failure value. I'd rather not widen the blocking return to ReplicaLoadResult. The matching BulkLoadService method, loadAllRecordRowsForTests, is also becoming void, so I'll make loadAllRecordRows void as well. That lets me drop the ReadOnlyReplicaMetadata import and the @return line, and reword the async Javadoc to say the blocking form returns nothing while async callers read the outcome through Future.get().

Every implementation and caller of loadAllRecordRows probably needs adjusting, and I still need to check them. Any caller that relied on the returned metadata, or on a null meaning failure, has to get that information some other way. Tests should confirm the blocking call still runs the load and still surfaces failures the same way it does now. They should also confirm the async Future still carries the ReplicaLoadResult.